On the real-name verification screen, every state except the welcome page currently falls through to the face-recognition flow. Users whose verification failed should instead see a manual verification form, prefilled from the returned data, and users whose submission is under review should see a "checking" status page. Without this, failed and pending users get the wrong screen and cannot resubmit or see their review status.

Right now switchFragment in AuthActivity checks currentMode: AUTH_MODE_WELCOME gets AuthWelcomeFragment, and both AUTH_MODE_FAIL and the final else branch build AuthWbCloudFaceFragment from errorData. The fail branch is therefore identical to the default. AUTH_MODE_CHECKING has no branch of its own, so it also ends up on the face-recognition fragment. The fix is to route fail mode to the manual form fragment, built from errorData so previously submitted fields can be shown, and to give checking mode its own status fragment, which needs no argument. Auth mode keeps using the face fragment through the else branch. I'd rather add explicit branches here than reshape the mode handling, because the if/else chain is where every mode is already decided.

errorData stays null unless realNameAuth succeeded, so the form fragment's newInstance probably has to tolerate a null bean and show an empty form. Each switch still creates a fresh fragment instance, so no state carries over between modes. The two fragment classes need to exist in me.frags along with their layouts, and whatever sets currentMode has to actually produce the checking value. The class comment also needs rewording. A test should confirm the fragment type chosen for each of the four modes, and that fail mode with null errorData does not crash.